Some models, MarketingEventImages among them, are moving to generated Parcelable implementations. Hand-written readers that still call their companion CREATOR then stop compiling. TitleTreatmentAction must keep reading its optional marketing images from a parcel exactly as before, without depending on that companion.

The parcel constructor of TitleTreatmentAction reads an int marker for the marketing images. If the marker is 0 the images are null. Otherwise it calls MarketingEventImages.CREATOR.createFromParcel(parcel). Once MarketingEventImages is probably annotated for @Parcelize, its CREATOR is produced by the compiler and is not reachable as a Kotlin member, so that reference breaks. I could hand-write a companion CREATOR back into MarketingEventImages, but that defeats the point of generating it. So I use kotlinx.parcelize's parcelableCreator<MarketingEventImages>(). It looks up the CREATOR field at runtime and works whether that field is generated or hand-written.

The wire format stays the same: the same null marker is followed by the same body. The neighbouring LuckyDrawDetails read keeps its CREATOR call, because that class is not converted here. The same swap is being made for RoomContent, MatchDetail, LeaguePillItem and SubtitleSettingInfo in their readers. A test should round-trip a TitleTreatmentAction with and without images and check that every following string field still lines up.